The lesson screen's toolbar has a "Notas" item, but tapping it does nothing, so readers can't see the notes they wrote for the lesson they're reading. Tapping it should open the notes sheet for that lesson, showing only that lesson's notes, with each note openable from the sheet.

Right now LessonObserver is the toolbar's menu click listener. Its onMenuItemClick always returns false, and the Javadoc still says the lesson toolbar has no menu items. So the notes item falls through and nothing opens. The notes sheet already exists as the R.id.notesDialog destination and takes a "lessonId" argument. Until now it has only been reached by navigating to it directly, so all that's missing is the link from the toolbar. I'll check the item id against R.id.notesDialog and return false for anything else, so other items keep their current behaviour. I'll read the lesson id from LessonFragmentArgs on the fragment's arguments and navigate through NavHostFragment.findNavController. Reading it from the args is better than reaching into the observed Lesson, because the args are there even before the lesson loads. The Javadoc needs updating too.

The test should go through the UI. It opens the MATE-L1 lesson and taps "Notas", then checks that the sheet shows that lesson's note ("derivadas") but not another lesson's ("newton"), and that a note can be opened from the sheet.